The calendar screens implement listener interfaces with one-letter names (CalendarView.i, .m, .l, methods like b/g/m). These names are unreadable and differ between activities. Switch to the calendar library's descriptive listener and callback names so the screens stay understandable and consistent.

HouseDetailsActivity currently implements CalendarView.i, CalendarView.m and CalendarView.l. It overrides m(boolean isMonthView), g(int year) and b(Calendar, boolean isClick), and only the last one does real work: it builds an unpadded clickDate from year, month and day. The single-letter names hide which callback is which. The sibling activities also use a(int), a(b_2, boolean) and b(boolean), which is probably what makes the same calendar API so hard to follow across files. I'm moving to OnDateSelectedListener, OnYearChangeListener and OnViewChangeListener, with onDateSelected, onYearChange and onViewChange.

This is a rename only. The method bodies stay as they are, including the unpadded date string and the empty year and view handlers. The other calendar screens need the same treatment: Rope, ExercisePost, Circle and Health. There, b_2 becomes Calendar and the refresh calls become calendarView.update(). Any other callers still need a look. The build must compile against the library's named interfaces. A check should confirm that tapping a date still triggers the sleep and weight fetch.